The function-rewriting rules disagree on vocabulary. Some call the hooks matches/toClause, others appliesTo or rewriteCastType. Some read qualifier or isQualified, some getArgs, and they use different string helpers. The LENGTH-to-OCTET_LENGTH rule should follow the same ExpressionRewriter contract as the others, so the registry can drive every rule one way and tests can exercise them uniformly.

OctetLengthFunction currently overrides toClause and matches. It decides whether to rewrite with StringUtil.isSameName("LENGTH", name) and a check for exactly one argument from getArgs. When isQualified is true it builds an OCTET_LENGTH call that keeps getAlias. Otherwise it supplies "LENGTH" as the alias. The interface is being settled on canRewrite and rewrite, with hasAlias, getArguments and StringUtil.equalsIgnoreCase. NowTimestampRule and CastTypeRewriter are moving the same way, and a new test walks FunctionRegistry.functions calling canRewrite and rewrite. That means this class stops compiling or stops being picked up unless it is renamed as well.

I keep the behaviour identical. Only a one-argument LENGTH matches. An aliased call keeps its alias, and an unaliased one gets "LENGTH" as its alias so the column label is unchanged. The isQualified branch becomes hasAlias, which is what it actually tested, since it read getAlias. The comment now says the name is compared ignoring case, because equalsIgnoreCase replaces isSameName. I still need to check whether isSameName did anything beyond case folding. A test should pin down three cases: LENGTH(x) AS v becomes OCTET_LENGTH(x) AS v, an unaliased call comes out aliased LENGTH, and a two-argument LENGTH is left alone.